The KTV production list adapter refers to library types and methods only by short, unclear names: a load-more interface, a diff callback with methods `a` and `b`, a data-binding view holder read through `a()`, and image request options configured through `a(...)`. These do not line up with the named APIs of the RecyclerView, adapter-helper and Glide libraries the project uses. The file is therefore hard to read and does not sit cleanly against those libraries. The adapter should use the libraries' proper API names so it builds and reads clearly. Its list, diff, binding and image behaviour must stay exactly as it is.

Right now `KtvProductionAdapter` extends `BaseBindingAdapter` and implements `com.chad.library.adapter.base.g.e_2`. It passes the superclass an anonymous `androidx.recyclerview.widget.e_2.e_3` whose methods `a` and `b` act as the item and content comparisons. It binds rows through a holder typed `a_2<ItemKtvProductionBinding>`, reading the binding with `holder.a()`. It loads the cover with `new com.bumptech.glide.e.h_2().a(placeholderDrawable)`. The comments even describe behaviour in terms of "a" and "b", so anyone reading the file has to guess which callback is which. Code written against the real RecyclerView, adapter-helper and Glide APIs cannot be checked against these names.

The fix is to map each unclear reference to its named library counterpart and change nothing else. The interface becomes the helper library's `LoadMoreModule`. The diff callback becomes `DiffUtil.ItemCallback<KtvProductionEntity>` with `areItemsTheSame` and `areContentsTheSame`. The holder becomes `BaseDataBindingHolder` read through `getDataBinding()`. The options become `RequestOptions().placeholder(...)`. I considered leaving the old names and only adding comments, but that keeps the file tied to identifiers nobody can look up, so renaming is the better choice. I also want the mapping to be one-to-one. `a` is the first comparison, which `DiffUtil` calls to decide identity. `b` is the content check. Keeping that order means `areItemsTheSame` stays `Objects.equals` on the whole entity. `areContentsTheSame` stays a comparison of cover, name and singer only, so no diff result changes. The comment above the callback needs rewording to use the new method names.

Edge cases stay as they are. `bindItem` still does nothing when the binding is null. The cast on `getDataBinding()` is now redundant given the generic holder type, but it is harmless, and I'll leave it. `convert` still casts the holder and item, and it still throws if it gets a holder that is not a `BaseDataBindingHolder` or an item that is not a `KtvProductionEntity`. I'm only updating its comment to name the real type. The operation text still depends on `isKtvTag()`. The shared placeholder drawable and the `tv_operate` child click registration are untouched.

Other code has to move with this. `MyKtvProductionAdapter` uses the same unclear holder type and load-more interface. Its superclass `BasePlayDataBoundListAdapter` can take the entity and binding as type arguments instead. Then the untyped bridging overrides, which only cast and forward, can go. The trailing mask-style arguments in its super call also have to be dropped. Both fragments currently build a `KtvProductionAdapter` from a `MainPlayer`, which does not fit this class's `String tag` constructor. They should construct `MyKtvProductionAdapter` instead. The call `getLoadMoreModule().b(true)` becomes `setEnableLoadMoreIfNotFullPage(true)`. In the Kotlin fragment, `getItem` needs an explicit cast and the nullable toast message needs a default.

Any remaining callers of the old short names elsewhere in the project probably still need a look. Each one has to be switched to the same library names. Otherwise the two forms will sit side by side.

A test should pin down the diff semantics. Two entities that differ only outside cover, name and singer must count as the same content. Unequal entities must not count as the same item. For binding, `setKtvProduction` should receive the item, and the operation text should be the KTV title for KTV tags and "generate production" for any other tag. The header image should get a placeholder. Handing `convert` a holder of the wrong type should still fail with a cast error.